Adding a calendar reminder has two flaws. The calendar id lookup takes the first calendar on the device, so events can land in a user's personal or synced calendar instead of the app's own account. And when the reminder cannot be written, the event is left behind and the listener is never told. Events should go only into our account's calendar, and a failed reminder should leave nothing behind and report failure.

Right now checkCalendarAccount queries the calendars table with no selection and returns the _ID of whatever row comes first. Its comment already admits this may be any calendar on the device. The caller falls back to addCalendarAccount and then re-queries, but that re-query has the same problem. If another calendar already exists, our account may never be chosen. I will restrict the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, and update both comments. I am keeping the re-query after account creation rather than returning addId. With the filter in place, the re-query now returns our own calendar row, and the existing flow stays the same. A null cursor or zero matching rows still yields -1. CalendarEventWriter.queryCalendarId has the same flaw and gets the same filter on accountDomain and accountType.

In addCalendarEvent, a null uri (probably from the reminder insert, since SUCCESS is sent only after both inserts) makes the method return silently. The event row at newEvent is left behind and the listener is never told. I will delete newEvent through the content resolver and, if mOnAddCalendarListener is set, call it with Status.ADD_ALARM_FAIL before returning. Tests should cover two cases. First, with a foreign calendar present, the id returned belongs to our account. Second, when the reminder insert returns null, the event is removed and ADD_ALARM_FAIL fires, with no crash when no listener is set.